The InstantDocument interface returns its async results through the opaque RxJava types io.reactivex.i_2 and io.reactivex.d0_2. The Javadoc link for syncAnnotationsAsync points at i_2 as well. Callers cannot tell what they are getting or which operators they can use. The interface should expose the standard RxJava Flowable and Single types so its signatures read clearly and match what callers already write against.

Right now InstantDocument imports io.reactivex.i_2 and io.reactivex.d0_2. syncAnnotationsAsync returns i_2<AnnotationSyncResult>. The overrides getDocumentSignatureInfoAsync and getOutlineAsync return d0_2 of DocumentSignatureInfo and of List<OutlineElement>. In a related class, i_2 is used for bufferSize(), which now resolves as Flowable.bufferSize(), so i_2 is probably Flowable. The single-value getters suggest d0_2 is Single. I am replacing the imports, the three return types and the Javadoc link with Flowable and Single. The same cleanup is happening elsewhere in the project: MutableLiveData, SparseArrayCompat, Utility, SupportSQLiteQuery. I am not adding wrapper types or adapters. The real types already exist and callers expect them.

getDocumentSignatureInfoAsync and getOutlineAsync are marked @Override, so their types must match what PdfDocument declares. I still need to check that PdfDocument and every InstantDocument implementation use Single and Flowable too, or the build will fail. Anyone who subscribes to these methods should keep compiling once the names resolve to the same types. A compile-level check is enough: implementations override cleanly, and syncAnnotationsAsync can be used as a Flowable.